Our RecyclerView adapters mark the overridden onCreateViewHolder and onBindViewHolder with an unclear annotation, f0_2 from package h, instead of the standard AndroidX nullness annotation. Lint and the IDE therefore cannot see these overrides as matching RecyclerView.Adapter's non-null contract. We want every adapter to use the standard non-null annotation, so nullness checks and readability work as expected.

GroupedAccountsAdapter imports h.f0_2 and puts @f0_2 on the return of onCreateViewHolder and on the holder and parent parameters. The intent is clearly non-null: onCreateViewHolder always returns a freshly built LinkedAccountViewHolder, and RecyclerView never passes a null holder or parent. But the annotation's name and package say nothing, and it is probably not one that Android lint or Kotlin interop treats as a nullness marker. So these overrides probably don't line up with the superclass contract as far as tooling can tell.

The fix is to swap the import for androidx.annotation.NonNull and replace each use one for one. Behavior stays the same, since annotations don't change how binding or the HashMap-ordered keys work. The same swap is needed in the other adapters. Some, like IdProofAdapter, use the fully qualified @h.f0_2, so those get @androidx.annotation.NonNull written in full. I can't rule out an import I've missed, so after the sweep I want a search for any remaining uses of h.f0_2, and the project should still compile. No unit test makes sense here beyond building and running lint.